The playlist manager gets three things wrong. When the loader reports a failure, the status stays LOADING instead of showing that loading failed. Cancelling during expansion reports the cancel but then keeps going. After a successful expansion, AudioService is handed the original input playlist instead of the expanded one. Clients should see ERROR_LOADING on a failed load, exactly one CANCELLED_EXPANDING outcome on cancel, and the expanded playlist in AudioService.

In the load path, status is set only when the loader produced a playlist: it becomes loaded or STALE. A loader that reports failure sets nothing, so status stays LOADING. The comment above broadcastPlaylistNotLoaded even admits this, yet receivers read the reason from the STATUS extra. I'll add a branch for loader.isFailed() that sets ERROR_LOADING and fix that comment. In the expand path, the cancelled branch nulls the playlist, sets CANCELLED_EXPANDING and broadcasts the error, but it does not stop there. Execution probably reaches the later null-playlist handling, which can broadcast a second error or overwrite the status. Returning right after the cancel broadcast is the smallest fix. It is better than adding more guards further down, because nothing after a cancel should run.

On success, AudioService.onPlaylistExpanded receives inputPlaylist, and only broadcastPlaylistExpanded then makes the expanded playlist current. AudioService is left holding a stale reference, so it should get the expanded playlist directly, and the comment needs updating to match. The sibling manager classes have the same two expand bugs and need the same fixes. Tests should check that AudioService.playlist is the very object that was expanded and saved. They should also cancel before an EXPAND and confirm exactly one further broadcast, with status CANCELLED_EXPANDING.